When several threads block in take() (or a timed poll) on the same deque and one element arrives, more than one of them can wake and return. Only one receives the element; the others return null, which take() should never do. Each waiting call should return only a real element, and the others should keep waiting.

Both wait helpers in AbstractBlockingDeque sleep in steps of POLL_TIMEOUT_IN_MILLIS until the waitTill condition holds. The untimed one then calls onSuccess.get() once and returns whatever it gives. The timed loop does the same each time round. With many takers, several can see the condition become true for the same single element. One poll succeeds, and the rest get null because the check and the poll are not atomic. That null then goes straight back to the caller.

I'd rather not add a lock around the check and the poll, since that would serialise every taker. Instead, a null from onSuccess can count as "not yet" and the loop can go on. So each loop now runs the check and the poll together and exits only on a non-null element. The timed path keeps its deadline handling, and the immediate-return branch for millis <= 0 is left alone. This relies on onSuccess returning null when the deque is empty, which I still need to confirm for every caller. The test starts eight takers, then adds eight elements spaced apart. It should show that every element reaches exactly one taker and that none of them returns null.